The SPTrans registration callback still calls the old error-message helper and the old preferences API. The rest of the app now resolves error messages through its shared config class and uses a renamed preferences accessor. This callback should follow suit so it builds again. Behaviour must not change: the same error text is shown, and a successful registration is recorded under the same preference keys.

Today `onError` resolves the error text with `MessageUtil.getInstance().getErrorMessage(throwable.getMessage())`. It dismisses the progress dialog only if it exists and is showing. When `errorMessage` is null it writes `CADASTRO_SOLICITADO` as true and `TERMINAL_SALVO` from `SecurityRPC.gTC()` through `activity.app.getPreferences()`, then calls `executeInitialization(false)`. Other callbacks, such as the Prodata 110 one, already go through `AppConfig.getInstance()` for error messages and are moving to `getMensagemErro`. I'll use that same call here instead of keeping a separate helper, so there is one source for error text. The preferences object is now reached through `getAppPreferences()`, with `putBooleanPreference` and `putStringPreference` in place of the plain put methods.

The string setter probably expects a `String`, and I'm not sure `gTC()` returns one. Wrapping it in `String.valueOf` works for either return type. One edge case needs a check: a null from `gTC()` would now be stored as the text "null" rather than as null. The keys stay exactly as they are, so anything that reads them still works, though it's worth confirming the readers use the renamed accessor too. A test should check three things. The message shown on error comes from `AppConfig`. The dialog is only dismissed when it is showing. On success both preferences are written under the unchanged keys before initialization reruns with `false`.